The assistant lookup list doesn't build against the project's current image and server-config helpers, because it still calls older ones. Each row should show the assistant's icon, resolved from its icon code against the current server the same way the assistant settings screen resolves it. Rows with no icon code should fall back to the default assistant image.

The adapter's row binding reads "iconCode" from the item's key-value map. When it is non-empty, it builds a URL with IconUrlBuilder.build from ServerConfig.getInstance().getServerUrl(), then calls ImageLoader.load with the ai drawable and colorPrimary as fallbacks. The settings fragment is moving to ServerConfig.getBaseUrl() and an ImageField.loadImage call, replacing ConfigManager. So the old builder, the getInstance accessor and ImageLoader.load are probably gone or on their way out. I will switch the adapter to ImageUrlHelper.getImageUrl with ServerConfig.getBaseUrl() and to ImageLoader.loadImage, keeping the same placeholder and colour. This is better than keeping a separate URL path here, because the list icon and the settings icon then go through one resolution and can't drift apart.

The condition and the empty-url fallback stay as they are. The new lookup code stores iconCode with row.getString, so the CharSequence cast gets a String or null there. Other callers that fill the map still need a look. A test should check that a given icon code produces the same URL in the list as on the settings screen, and that a missing or empty code shows the ai placeholder.